The test helpers repeat the same "set the first key after a TOML section header" text edit: once in MobEquipmentTest and again inline in TestGame.withConfigValue. We want one shared helper that other tests can reuse. That way a fix to how config text is edited lands once, not in each copy.

MobEquipmentTest has a private static set(toml, section, key, value). It finds the first "key = " after the index of section and replaces the rest of that line up to the newline. TestGame.withConfigValue does the same thing in a lambda, wrapping the section name in brackets first. The two copies differ only in who adds the brackets. So the shared version should take the raw search text ("after") and let callers pass "[section]" themselves. I am making it a public static set on TestGame, and withConfigValue delegates to it with "[" + section + "]". MobEquipmentTest then drops its private copy and uses a static import, so its existing calls keep compiling unchanged.

Edge cases stay as they were. If "after" or the key is missing, indexOf returns -1. The search then starts from the top of the file, or substring fails, the same as today. A key on the last line with no trailing newline would also break substring. That was already true before this change. The current callers in MobEquipmentTest still need a look, in particular whether they pass bracketed headers. The mob spawn and config-value tests are what should catch any regression.